When a list is refreshed while a page request is still in flight, the old reply can still arrive. It then lands in the new list, or its failure flips the paging state. The result is stale rows or a wrong footer. Only the reply for the current list should count.

In Adapter_ShowFirm the page request to AppUri.gettheme always hands its success body to handleMsg. On failure it clears UplondData, so a later bind of the last row asks again, and it sets getFinling. None of this checks whether ThemeArr is still the list the request was made for. RefreshData probably replaces ThemeArr, so a slow reply for an earlier query can mix into, or reset the state of, the new one. The fix is to capture the ThemeArr reference when the request is sent and compare it by identity in both callbacks. If the list has changed, the success reply is not passed to handleMsg and the failure path returns early.

I use reference identity rather than a request counter because RefreshData probably builds a fresh list, so the reference already acts as a generation marker. That guess still needs a check: if it clears the list in place, the comparison never trips. The same guard is needed in Adapter_ThemeMessage and Activity_Exposure. A test should run two searches back to back and assert that only the second search's results show up.